The badge screens still build their injection with the Dagger-generated `DaggerShareBadgeComponent` builder and its `initialize`/`shareBadgeModule` calls. The component builders have been reshaped, so these call sites need to match them again. Until then the badge share screen will not compile or inject.

Right now `ShareBadgeActivity.inject` imports `DaggerShareBadgeComponent` and chains `initialize(currentUser)` and `shareBadgeModule(new ShareBadgeModule())` before `build().injectMembers(this)`. The other badge call sites are being moved to `XComponent.builder()` with `appComponent(...)` and `module(...)`. Examples are `WinBadgeComponent` and `MineBadgesComponent`, while `BadgeUploadComponent` in `BadgeSharePresenterImpl` uses `appComponent(...)` with no `module(...)` call. That suggests `ShareBadgeComponent` now exposes a static `builder()` with those setter names. I should still check the component class to confirm that `builder()`, `appComponent` and `module` exist with those signatures.

The fix is small. I swap the import to `ShareBadgeComponent` and rename the two builder calls. `build()` and `injectMembers(this)` stay as they are. I'm keeping the same call shape as the sibling badge activities rather than inventing per-module setter names. The register components use names like `currentUserProvider` and `registerModule`, but the badge ones consistently use `module`. A useful test is that opening the share screen injects its presenter without a null-argument failure from the builder.